When the mesh network is backed up to the cloud, every space in the exported JSON is stripped, so names inside it are mangled. A mesh called "Mesh Network" comes back as "MeshNetwork", and ambient or node names with spaces lose them too. The backup should keep every name exactly as it was and drop only the formatting, so that restoring gives users the names they chose.

In UploadJsonBackupWorker the mesh export string is compacted by removing every "\n" and every " " before it is added to jsonList under CUSTOM_ID_MESH_NETWORK. That is meant to strip pretty-printing, but a blind character replace cannot tell whitespace between tokens from spaces inside string values, so meshName and any other name containing a space are corrupted. A regex that tries to skip quoted strings would be fragile around escapes. Parsing the export with Gson's JsonParser and serialising it again with toString() gives compact output and leaves string contents untouched. Gson is already used for parsing, so adding it here is cheap. A null export should still throw through the !! and reach the outer catch as a retry. Malformed JSON now probably throws a parse exception, which that same catch would likely handle too, but that is worth a check.

The test in BackupUploadTest logs in and creates the plant "Casa Mare". Adding an ambient triggers a backup. The test waits for the mesh-network document under common/BLEG/10ab_meshnetwork, parses it, and asserts that meshName equals "Mesh Network" with the space intact.